When the metadata directory is missing or cannot be read, the file-based metadata repository quietly logs an error and acts as if there were no entities. Callers asking for provider IDs then get an empty or partial answer. They should get a clear metadata error instead, so misconfiguration is noticed.

In loadEntityDescriptors, objFile.listFiles(new Filter()) returns null when the configured path is not a readable directory. This covers a missing path, a plain file, or a directory without read access. The code then reads objFiles.length inside the try block. The resulting exception is caught there and only logged, so the repository looks empty. My fix is to check for null right after listFiles and throw a MetadataException naming the directory. The check has to sit before the try, or the same catch would swallow it. An existing directory with no matching files still gives an empty array, and that stays a valid empty repository.

loadEntityDescriptors will now declare throws MetadataException. Its callers, getIDPProviderIDs probably among them, need a look so that the exception propagates instead of being caught again. The test should point setMetadataDirectory at a nonexistent subdirectory, call getIDPProviderIDs on a new MetadataRepImpFile, and expect a MetadataException.